The modify-status screen for a distribution point does not compile against the current toolbar binding. The toolbar fields it refers to, the title text and the back button, no longer exist under those names. The failure-reason adapter now also expects typed failure reasons rather than a list of untyped objects. The screen should build again, keep its title and back-button behaviour, and keep showing the failure-reason list, so the driver can still change a point's status.

The activity sets the toolbar title through binding.appBar.textToolbarTitle and hooks the back button through binding.appBar.buttonBack. The toolbar binding now exposes these views as toolbarTitle and toolbarBackButton. Another activity already uses toolbarTitle and toolbarBackButton through its appBar. The camera toolbar binding also has toolbarBackButton and toolbarTitle. So I rename the two references here. The title string and the onBackClicked wiring stay as they are. I should confirm that this layout's appBar binding is the one carrying those names, since a different screen uses toolbarButtonBack.

In showOrderItems, the presenter passes a List<Any?>. The activity stores it as a MutableList<Any?> and hands it to FailureReasonAdapter. The adapter probably now takes a List<FailureReason>, so I cast at the call site and import FailureReason. I could retype the failureReasons field or the callback signature instead. But the callback is an interface method that takes List<Any?>, and other code probably reads the field as it is. Changing either would spread further than I want, so a cast at the adapter boundary is the smallest step. The cast is unchecked. If the presenter ever put something other than a FailureReason in the list, it would fail later inside the adapter, not here. Null entries are also possible in a List<Any?>, and I should check whether the adapter tolerates them.

A test should open the screen and check that the title shows activity_title_modify_status. It should check that tapping the back button calls onBackClicked. It should also check that a list of FailureReason items from the presenter appears in listViewDistributionPointFailureReasons.